Courses saved to the "latest courses" list in home.db don't come back when the home screen loads them. Reading the list fails instead of returning what was saved. Saved courses should read back in the order they were stored, so the home page can show recent courses again.

When `LatestCourseStore` loads courses, it runs "select * from LatestCourse order by OrderNo ASC" through `HomeDatabase.getInstance().rawQuery`. The table probably has no `OrderNo` column. I still need to confirm this against the schema that `HomeDatabase` creates. If the column is missing, the query fails to compile, and the loader never reaches the code that turns a non-null cursor into a list.

I could add an `OrderNo` column, but that needs a schema upgrade and a way for `saveCourse` to fill it in. Ordering by `_id` gives insertion order with no schema change, provided `_id` is the usual autoincrement key, which I should check. The existing behaviour stays the same: a null cursor still leaves the list null, and an empty table gives an empty list.

The test runs under Robolectric. It needs `BaseVolleyApplication.mContext` set to `RuntimeEnvironment.getApplication()` so that `HomeDatabase` can open. It saves one `CourseListBean` with course id "101" and title "Accounting Basics", then checks that the first loaded course has that title. This shows the save-and-read path works end to end. With a single row, though, the test does not exercise ordering across several courses.